Removing a favorited PGC article by swiping can delete the wrong row from the favorites list, or crash on an out-of-range index. This happens when the list has been refreshed or reloaded before the unfavorite request comes back. The row that was swiped should be the one removed, and it should not be removed twice. A request that fails should leave the list unchanged.

Right now the menu click stores the swiped index in removePosition and then calls mViewModel.collect. The collectTopic observer later runs pgcList.removeAt(removePosition). The index is only valid if pgcList has not changed between the click and the response. A refresh or a load of the next page in between makes it point at a different row, or past the end. I want to hold on to the swiped bean itself and, when the response arrives, remove that object from pgcList. If a refresh has already dropped that object, remove(bean) simply does nothing instead of deleting a neighbour.

I keep a list of pending beans rather than one field. The comment says a failed request posts nothing, so a stale entry can be left in it. The observer takes the most recent entry, which matches the latest swipe, and it is guarded so an empty list is a no-op. removePosition is still assigned and is probably unused now. A test should pin down three things. A refresh between the swipe and the response must not remove an unrelated row. An empty pending list must not crash. The empty-state text must still appear after the last row is removed.